The app's root component and its nested retained, activity, view-model and fragment parts use builder and lifecycle types with unclear names such as p.b.a.c.a.b, and methods that are only a() or b(). Reading or debugging the dependency graph means guessing which builder each method hands back, and the comments that mention "a()" are no help. I want these parts to use the standard Hilt builder, lifecycle and entry-point types and their real method names, so the graph reads the way Hilt documents it. Behaviour must not change: the same objects are built, cached and returned.

Today the root component's builder override is b(), declared as returning p.b.a.c.a.b, and it builds a fresh ActivityRetainedComponentBuilderImpl on every call. Inside ActivityRetainedCImpl, a() returns p.b.a.c.a.a by building an ActivityComponentBuilderImpl. b() double-checks the memoized lifecycle field under a MemoizedSentinel lock and casts the result to p.b.a.a. Further in, a() builds the view-model map: an ImmutableMap presized to 46, where each provider is created on the first call and kept in a field. A nested b() hands out a FragmentComponentBuilderImpl. The builder impl classes implement the same unclear interfaces. What these types are and which interface asks for which method is unclear from the names alone.

The fix is to point every one of these at the real Hilt types: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder and ActivityRetainedLifecycle. The overrides take the names those interfaces declare: retainedComponentBuilder(), activityComponentBuilder(), fragmentComponentBuilder() and getHiltViewModelMap(). The bodies stay as they are. The @Override annotations help here. If a new name does not match a method on the interface the class now implements, compilation fails, so a wrong guess cannot go unnoticed.

I am keeping this to renames and type swaps on purpose. The view-model map body could be rewritten or folded into k(), and the lifecycle getter could move off DoubleCheck-style locking. Either would mean reviewing 46 provider entries and the memoization by hand. That adds behavioural risk to a change whose goal is readability. The memoization, the presize and the provider caching stay exactly as written.

One method stays odd. The lifecycle getter keeps the name b(), and only its return type and cast become ActivityRetainedLifecycle. As far as I can tell, the interface that declares it is still the unclear p.b.a.c.c.b.d_2 on BaseActivityComponent. Renaming b() before that interface is sorted out would break the override. The cast now goes to ActivityRetainedLifecycle, so the object that ActivityRetainedComponentManager_Lifecycle_Factory puts into the lifecycle field must really be one. That is probably true, but it needs checking. The other unclear interfaces still present, such as p.b.a.c.b.a on BaseComponentFragment, are left alone too.

The base classes must change together with this file. BaseComponentScreen should implement the Hilt retained-builder entry point and GeneratedComponent. BaseActivityComponent should implement ActivityRetainedComponent and the activity-builder entry point. BaseComponentView should take HiltViewModelFactory.ViewModelFactoriesEntryPoint. UsageChartEntry should take the fragment-builder entry point. Otherwise the renamed overrides have nothing to override. Any callers that still invoke a() or b() on these components for builders or the map need to be found and renamed. The comments in the map method and above the key set refer to "a()" and must now say getHiltViewModelMap(). The key-set comment says the key set must name exactly the classes in that map, 6 leading names plus 40 in otherKeys, so the reference has to stay correct.

A test should pin down four things. First, retainedComponentBuilder() returns a new builder on every call. Second, the retained lifecycle getter returns the same ActivityRetainedLifecycle instance on repeated calls. Third, getHiltViewModelMap() returns 46 entries whose keys match the key set from k() one for one, and later calls reuse the same provider objects. Fourth, activityComponentBuilder() and fragmentComponentBuilder() yield working builders. A compile of the whole module is the first check, because it catches any name that does not match its interface.